The view setup in HistoryActivity, and in the app's other activities and fragments, casts every findViewById result explicitly. Since findViewById became generic, these casts are redundant: they clutter initView, trigger lint and IDE warnings, and must be kept in step with field types by hand. Remove the redundant casts throughout, with no change to behavior.

In initView, HistoryActivity binds each field through findViewById with an explicit cast to the field's own type: TitleBarView, LinearLayout, MyButtomView, GridView, ImageView and TextView. Against a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the field being assigned. That makes every cast a no-op that the IDE flags as redundant. The same pattern runs through FloatMainFragment (on rootView.findViewById), AddNoteActivity (including the lookup on mIdTitleBar), OCRResultActivity and FloatStyleSettingActivity, so I am cleaning them together rather than one file at a time.

I am dropping the casts instead of moving to view binding or a generated binding class. View binding would be a much larger change, and all I want here is to remove warnings without changing behavior. One subtlety is that a mismatched type still fails at runtime: the inferred cast now happens at the assignment, so any ClassCastException still surfaces at the same lookup as before. Bindings passed straight into a method argument or a chained call give no assignment to infer from. Those spots still need a look; the ones I am touching all assign to a field or a typed local. The listener wiring stays as it is. No new test is needed; the screens should inflate and respond to clicks exactly as before.